The file search result rows call the list adapter's hooks by the unclear names createViewHolder and bindView. They also colour their name, info and path text through a one-letter method, a(...), on the night-aware text view. Other row adapters in the app use clearer names for the same hooks and for setting day and night text colours. This adapter should follow the same naming, so that it still overrides the base hooks and readers can see what each call does.

FileSearchResultAdapter extends BaseOrderAdapter. It overrides one hook that builds a per-row instance from a view and one that fills that instance with a map's data. The map gives "is_dir", "check_type", "name", "info" and "path". Each of the three text views gets its day and night colour pair from SkinManager slots 2 and 3, set through a method named a. The other new row adapters, such as CategoryBookProvider, BoardBookAdapter and PageNumberAdapter, override createHolder and bindData, and CategoryBookProvider and BoardBookAdapter call setTextColors on their text views. So BaseOrderAdapter's hooks and the text view's colour method probably carry those names now, and the old overrides would no longer bind to anything.

I rename the two overrides to createHolder and bindData and keep their bodies. I swap each a(...) call for setTextColors(...) with the same colour slots. I keep the @Override annotations, because they make the compiler flag the override if the base names differ. The colours stay set in bindData, not moved into createHolder the way the other adapters do it, so the rendering stays exactly as it is. The null-info branch still clears the text so a reused row shows no stale value.

Any other subclasses of BaseOrderAdapter, and any other caller of the old colour method, still need a look so they move over too. A test should check that a search result row with and without "info" still shows the right text and the right day and night colours, and that the base adapter really calls the renamed hooks.